Settings-open and navigation requests from the view model stop working once the main screen's composition is torn down and rebuilt, for example after a configuration change. After that, tapping anything that asks to open settings or navigate does nothing. Requests should keep reaching the router for every later composition. Separately, when no supported speech language is found, the user sees a toast, but speech handling goes on anyway. It should stop there.

OpenSettingsWhenRequested launches two LaunchedEffects that read viewModel.settingsRequests and viewModel.navigationRequests with consumeEach. consumeEach cancels the channel when the collecting coroutine ends, and the existing comment admits this. When the effect leaves composition, the view model's channels are closed for good, so a recreated activity's composition has nothing to receive from. The view model probably outlives the activity, which is why this matters. A plain for loop over the channel receives the same way but does not cancel the channel when the coroutine is cancelled, so the next composition picks up where the last one stopped. I keep the two separate effects, because each loop still suspends for as long as the channel is open. I update the comments to say the loop leaves the channel open. The consumeEach import then becomes unused.

In the speech path, when getLocalesInPriority returns an empty list the code shows the "No supported language found" toast and falls through. Returning null right after the toast makes the early exit explicit, which fits the function's nullable return. The later isNotEmpty check then always holds. A test should pin down two things: a request sent after the effect is disposed and recomposed still reaches the router, and the empty-locale case returns null.